The master-unit start routine does not fit the current SubjectManager and DeviceDiscovery APIs: it reaches for members that are named differently or exposed differently. It should build and behave correctly again, so that remapping a slave device to a subject still works.

Today masterUnitStart calls deviceDiscovery.observeDevices() as a function and then flattens the latest emitted list so every device arrives on its own, keeping only SLAVE devices. When a subject moves to a new device, it drops the old mapping and calls subjectManager.mediaStream.closeConnection. It then reads subjectManager.subjects to find the connection, sets its deviceIdFlow and disconnects it. None of these names match SubjectManager, which holds subjectsById, subjectIdsByDevice and signaling. I am opening those members as internal so these helpers can use them. observeDevices is probably a property on the discovery type now.

I keep the control flow as it is and only point it at the real members. The old device's media goes through signaling.removeTrack, which takes the raw uuid of the mapped DeviceId. The sibling start and stop helpers need the same renames. A test should check three things. First, a remapped device loses its old entry and has its track removed. Second, a device below MIN_CORE_VERSION gets no new mapping. Third, the matching subject gets the new deviceId before disconnect is called.